Lazy list rows built through the LazyListScope helpers `q` and `p` crash at runtime when they are handed the Compose runtime's composable lambda. The content cast treats that lambda as the wrong arity. The helpers should accept it and render the items, as on the guide screen.

Today `q` casts its `itemContent` straight to `@Composable LazyItemScope.(Int) -> Unit`, and `p` casts `content` to `@Composable LazyItemScope.() -> Unit`. An `as` to a function type does more than an unchecked generic cast: it also checks the function arity. The runtime's ComposableLambdaImpl implements every FunctionN at once, and that check reads it as Function2, so the cast fails. I route both casts through one private generic helper, `composable<T>(content: Any): T`, which does `content as T`. Because T is erased, no arity check is emitted, and the value reaches `items`/`item` unchanged. I still need a look at whether other helpers in the project use the same direct cast.

The `key`/`contentType` casts and the mask handling in `p` stay as they are. The helper carries @Suppress("UNCHECKED_CAST"), and I give it a comment explaining why the indirection exists, so nobody "simplifies" it back. A Robolectric compose test should render lazy rows through these helpers, such as the guide's per-channel now/next rows, and check that clicking a row and a reminder bell both reach their callbacks.